Choosing an item on the list screen and pressing purchase does not bring up a working confirmation. The list holds item-info entries, not plain list items, and the dialog is shown the wrong way. Buying should ask yes/no using the item's title and act on the answer.

Right now ItemPurchaseAction.run casts the selected element of ItemListScreen.items to ListItem and reads its text. But setItems in ItemListScreen already treats every element as an ItemInfo, and clan lists are built as ItemInfo too. So the cast probably fails once an item is selected. The action also calls dialogScreen.show and then makes the dialog the currentScreen. GameCanvas now types dialogScreen as a WrappedTextDialog and has a separate activePopup slot for it.

I'll cast to ItemInfo and use its title. I'll open the dialog the same way CheckVersionAction now does: setTextWithButtons with the yes, blank and no soft keys, then set it as GameCanvas.activePopup. The list screen stays as currentScreen underneath. The bounds check on selectedIndex stays as it is. Other callers of the old show/currentScreen pattern still need a look. A test should select a valid index, trigger the action, and check that activePopup is the dialog and its text is the item's title.